The menu tests are out of date with the menu the app builds. For a signed-out user, the card group now ends with car sharing. The default entries now include notifications, user documents, accessibility settings, onboarding, hotline, feedback, an external store link and the privacy policy. The structure assertion still expects the older, shorter lists, so it no longer describes real behaviour. Nothing checks that tapping the accessibility settings entry opens its screen. I want the expectations brought back in line with the actual menu, and coverage for that accessibility entry, so regressions in menu content or navigation show up.

The structure test opens the menu for a signed-out user. It checks that the first item is a MenuItem.Header and that the second is a MenuItem.CardGroup, whose identifiers it compares with NOT_LOGGED_USER, FAVORITES, PLAN and RIDE_SHARING. It then maps everything after the first two items to MenuItem.Default identifiers and compares them with TRIPS, CREATE_TRIP, SETTINGS, USEFUL_LINKS, CONTACT, CGU and OPEN_SOURCE_LIBRARIES. The menu the app builds now carries more entries than that. The expected lists are stale, not the menu wrong.

I'll keep the exact ordered listOf comparisons rather than loosening them to containment checks. Order and completeness are what this test is meant to guard. The cards gain CAR_SHARING at the end. The defaults become TRIPS, CREATE_TRIP, NOTIFICATIONS, USER_DOCUMENTS, SETTINGS, ACCESSIBILITY_SETTINGS, ON_BOARDING, USEFUL_LINKS, CONTACT, HOTLINE, FEEDBACK, EXTERNAL_STORE, CGU, PRIVACY_POLICY and OPEN_SOURCE_LIBRARIES. That list is long, so I'll wrap it across lines. The order should match what the menu builder emits. I still need to check that ordering against the builder, and check whether any of these entries depend on feature flags in the test setup. If they do, the expectation must reflect the flags the test app enables.

Accessibility settings is a new destination, so it deserves its own navigation test, like the existing ones for other entries. I'll use MenuApp.openMenu(), tap MenuIdentifier.ACCESSIBILITY_SETTINGS, and wait with idleUntil until activity.find<AccessibilitySettingsFragment>() returns a fragment whose view is non-null. Waiting on the view, not just the fragment's presence, proves the screen actually inflated. Using idleUntil rather than a single idle call allows for the transaction being posted asynchronously. This needs an import of AccessibilitySettingsFragment from the settings accessibility package.

Alongside this, the walkthrough test elsewhere should serve its image from an images/ path. It should also assert that the feature preview ImageView gets a drawable before the tap closes the activity, so that test pins down that the page actually shows content.